Saving an article whose embedded video has no cover of its own does not work properly. When the video element carries no cover, the editor should grab the video's first frame, upload it, and save the article with that frame as the video's cover. The article should then publish and show the usual "文章提交成功" toast. Today such an article probably never finishes publishing, or it publishes without a cover. This matters because existing articles opened for editing can contain such videos, and the user cannot save them cleanly.

In EditorActivity, checkUploadResult publishes only once the video cover, the video, the content images and any local cover have all succeeded and nothing is still in flight. When a video has no cover, the first frame is sent on its own as a video-cover upload, request code 63111. The response handler has cases for the article (6312) and the video (63112), but I don't see a branch that reads a lone 63111 reply. So uploadVideoImgSuccess probably never becomes true, videoImgUrl stays empty, and the publish gate never opens.

The fix is a 63111 case. It reads the uploaded path from the reply's message object under the firstImgAbs key and prefixes it with the file_url string to make videoImgUrl. It then marks the cover as succeeded and calls checkUploadResult so publishing can go ahead. I considered folding this into the 63112 handling, but the frame upload is a separate request with its own reply. A dedicated case keeps the flow easy to follow.

There is an edge case. A video upload answered first may already have supplied the cover, so the new branch acts only while isUploadVideoImg is set and clears that flag. A late or duplicate reply then does nothing. A missing or empty path leaves uploadVideoImgSuccess false. Malformed JSON is caught, and checkUploadResult still runs. The surrounding doc comment on checkUploadResult only needs rewrapping.

The test should take article 5, strip every title attribute from its content so the video has no cover, and register a first frame for the sample video with ShadowMediaMetadataRetriever. VideoThumbnail writes frames into its IMAGE_DIR folder, so the test creates that folder through reflection, as an earlier video add would leave it. After opening from detail and saving, it waits for the success toast. It then checks that the saved content's video div carries a title, and that the title points to an uploaded file matching the sample's jpg name. That pins down that the frame itself, not some other image, becomes the cover.